Tapping a contact widget does nothing: the contact's number is never called or dialled. A tap should place a call to the saved number, and if the app lacks permission to make calls, it should open the dialer with the number instead.

In ContactWidgetClickListener, when a contact is stored for the widget's id, the click handler loads the ContactInfo from contactStore and builds an ACTION_CALL intent with a tel: URI. It never starts that intent, so the tap is silently lost. Starting it from this.context is the obvious fix. On its own, though, it would fail whenever CALL_PHONE is not granted, because a call intent needs that runtime permission. I don't want to request the permission from a click listener, since it has no Activity result path. So I check CALL_PHONE with ContextCompat.checkSelfPermission and, if it is missing, switch the action to ACTION_DIAL. That still takes the user to the number.

The permission request itself belongs in ContactsSelectActivity. There I ask for READ_CONTACTS and CALL_PHONE together, skip the query until access is allowed, and recreate the activity once it is granted. A test should confirm that a granted permission starts a CALL intent, a denied one starts a DIAL intent with the same tel: URI, and a widget with no stored contact starts nothing.